Several things on the Vodafone charge screen misbehave. After logout or after sharing a card, Back can still return to the charge screen, even though the session or flow is over. When a contact has several numbers, the last one never appears in the "Pick a Number" list. If the user once declined the contacts permission, tapping the contact button does nothing at all. The card image write also leaves its file stream open and ignores write failures. The charge flow should exit cleanly, offer every number, always respond to the contact button, and release the file and cursor it opens.

Three places in this activity send the user away with CLEAR_TOP and CLEAR_TASK: the logout branch that starts Login, the share dialog's close handler, and the request-code 10 branch in onActivityResult that starts MainHome. The comments next to them say the task is cleared, and two of them say this is so Back cannot return here. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared and the comments describe behaviour the code does not have. I will add NEW_TASK to all three flag sets instead of finishing the activity by hand or adding finishAffinity. That keeps the intent the comments already state and makes the three exits behave the same way.

In pickContact, when READ_CONTACTS is not granted, the request is only made if shouldShowRequestPermissionRationale returns false. Once the user has declined, it returns true, so nothing is requested and no picker opens, and the tap looks broken. The existing comment admits this. The simplest fix is to always call requestPermissions. Building a proper rationale dialog is possible, but the screen has no such UI today, and a request with nothing visible is worse than the system prompt. If the user has permanently denied the permission, the system will decline on its own. How the result for request code 500 is handled still needs a look, to make sure a grant then opens the picker.

In the contact result handling, numbers are collected from the phones cursor into list. When there are at least two, phoneOptions is sized list.size() - 1 and the loop stops one short, so the last number is always dropped. A contact with exactly two numbers gets a one-item chooser. Sizing the array to list.size() and looping over every index fixes this. The same block never closes the phones cursor, so I will close it right after the loop finishes. Nothing in the branch appears to read the cursor after that point, but I will check before relying on it. The single-number path is a separate branch and I am not touching it.

In the card-saving routine, a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. The only catch is for FileNotFoundException. I will close the stream in a finally block around compress. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case since it is a subclass. The imports change to match. Sharing still happens only after the write, and a failure still skips sharing and is logged. The comment gets updated to name IOException. The file is still named .png while being written as JPEG. That is outside this change and I am leaving it alone.

There is one ordering question. Logout starts Login before calling sessionManager.logout(), and the comment states this order. Adding NEW_TASK does not change that order, so I keep it.

Tests should check three things. First, pressing Back after a logout or after closing the share dialog or returning from sharing does not land on this screen. Second, a contact with two or three numbers lists all of them in the chooser. Third, after declining the contacts permission once, tapping the button shows the permission request again. If it is practical, a test should also confirm that the output stream is closed after saving the card, and that a write error is logged without opening the share chooser.